The audio list activities are full of casts that do nothing and locals that are built and never read, such as the "got mLastBad7Html: …" string in state restore. They clutter the code and produce redundant-cast and unused-variable warnings that hide real ones. I want them cleaned out of this activity and its sibling Audio activities, with no change in behaviour.

This activity has four kinds of noise. It casts `audio.playlist` to `Object` before handing it to `isIdentical`. It casts `this` to `Context` for `ThemeHelper.getThemeId`. In `onCreate` it casts the result of `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. `getParcelable` is generic over its return type, so assigning it to `pendingTrackItem` infers `AudioItem` without help. An activity already is a `Context`. The `debugText` string is concatenated and then dropped. None of this affects what runs, so the fix is to delete it rather than add suppressions.

The one cast I have to treat with care is `(Object)` on `isIdentical`. If `Playlist` has an overload that takes a `Playlist`, dropping the cast would quietly pick a different method. I still need to check the signatures before I remove it. The same is true for any `getThemeId` overloads. The sibling activities carry the same pattern and should get the same cleanup so they stay alike. Tests should show that restore from a saved bundle still sets `pendingTrackItem` and `restoredShowTrackInfo`. They should also show that the identical-playlist branch in service sync behaves as before.